The new-day steps, for overdue tasks and then undated ones, and an About page have no way to be reached. Opening the app on a new day should walk the user through the new-day steps, and settings should lead to an About page with source, support and Ko-fi details.

The nav graph builder in ComposeBlockLambda registers the settings, calendar and bin destinations. ExtraRoute is the one matched with a RouteTransition instead of a RouteMatcher. NavScreens now has content kinds 3 (the new-day steps) and 4 (About), exposed as CoreContext.newDayContent and aboutContent. The About button in settings navigates to AboutRoute.INSTANCE, and newDayCheck navigates to NewDayNav.INSTANCE. Neither route is registered yet, so navigating to either would find no destination in the host.

I am adding two plain routes, with RouteTransition.defaultTransition and new RouteMatcher(0), placed after the extra route and before the GraphBuilderAction is built, so they exist when navHost runs. They do not need the extra route's special transition.

NewDayNav and AboutRoute as route types need a check. Whether newDayCheck is actually launched at start also needs a look.

A test should navigate to each route and confirm the matching content renders. For About, that means the four strings. Back from the new-day screen should return to the previous entry.